The game-screen tests interfere with one another. Screens opened by one test are never torn down, so they keep reacting to the app's shared request results while later tests run. The hot-game tests also borrow helpers from the browse tests, which couples the two classes. The "hot order" check only compares positions of two titles anywhere in the grid, so a wrong order can still pass. One test mixes the guest reply case with the logged-in reply case. Each test should run in isolation and check exactly the behaviour it names.

Today HotGameTest extends AppTestBase and imports clickItem, grid and started statically from BrowseTest. Its static open(int) calls launch(HotGameActivity.class, …) and waits for the loading view to go away. Nothing ever destroys that activity. The comment added in OsmpPlayTest says screens "listen to the app's shared request results until destroyed", and ChatTest notes that earlier tests' chat screens are never destroyed. So an old HotGameActivity or MainGameActivity can probably still pick up responses meant for the screen the current test opened. That is the likely source of the cross-test noise.

I want the game tests to share one base class instead of reaching into BrowseTest. BrowseTest loses its helpers and now extends GamesTestBase, so HotGameTest does the same and drops its AppTestBase import and the static imports. The base's open(Class, Intent) presumably keeps track of each screen and closes it after the test, the way OsmpPlayTest now pauses, stops and destroys its controllers. Because of that, open(int) becomes an instance method that delegates to it rather than to launch. I'm keeping the per-game wrapper because every test here needs the same wait for id_loading_view. BrowseTest's launches change to open(…, new Intent()) for the same reason. Other test classes that reuse the old BrowseTest helpers still need a look.

The hot-order assertion is currently indexOf("Video F") < indexOf("Video L") on the flattened grid string. That passes whenever F appears anywhere before L, even if other items sit ahead of both. grid() ends each item with " / ", so I split on " / " and require item 0 to end with "Video F" and item 1 to end with "Video L". Using endsWith tolerates other text in the same item before the title. The test then clicks position 0's big image and expects VideoPlayExActivity, so the first slot really has to be F.

aReplyIsPostedAndPrepended currently opens game 101 as a guest, sends "Hello", checks that LoginActivity starts with Utils.fromActivity equal to 9, and then calls login(7003) and opens a second screen. That leaves the guest screen alive beside the logged-in one. I'll split it. A new aGuestsReplyGoesToLogin pins the LoginActivity redirect and fromActivity 9. aReplyIsPostedAndPrepended then starts directly from login(7003), so each test starts from clean screen state.